The null checks in the forums API wrapper hand each missing argument's name to a helper, `Intrinsics.a`, whose behaviour is unclear from its name. They then rely on `throw null` as a fallback. So a caller passing a null listener, sort direction or similar gets an error whose type and message are hard to predict. I want every rejected null argument to fail with a plain NullPointerException naming that parameter. The existing order of checks and the "nothing is forwarded" behaviour must stay as they are. The code would then be readable and would no longer depend on that helper.

Today the constructor and `executeTemplate`, `fetchSortedList`, `getForum` and `searchTopics` all follow the same pattern. They test each required parameter in order, call `Intrinsics.a` with the name of the first one that is null, and then `throw null`. Whatever `Intrinsics.a` does, that line raises a NullPointerException only if the helper returns normally, and then it carries no message. A reader cannot tell which exception actually escapes without digging into a helper with an opaque name. Several other wrappers and factories follow the same pattern, including the deals wrapper and the forums block factory, and I want them consistent.

I'll replace each pair with a direct `throw new NullPointerException(name)`, using the same name string that was passed to the helper. I considered `Objects.requireNonNull(x, "name")`. It would collapse the chained `if/else if` structure, though, and here the explicit branches document the rule that checks stop at the first null. I also want the throw visible at the call site. The ordering stays the same. In `searchTopics` that means `sortField`, then `sortDirection`, then `topicType`, then `listener`. Because every branch throws, the wrapped `api` is still never called when a check fails.

Some things stay deliberately unchanged. `search` in `searchTopics` remains unchecked and still reaches the wrapped api as null. The int arguments are forwarded with no range check. After this change nothing in the file calls `Intrinsics`, so its import probably becomes unused and needs a look. The comment above the `executeTemplate` checks still says the name is passed to `Intrinsics.a`. That wording no longer matches and needs a look too. The deals wrapper and the block factory get the same treatment, so messages stay uniform across the wrappers. `DealerDecorator` subclasses this wrapper and calls `super.getForum` and `super.searchTopics`, so its listeners still pass through these checks.

A test should construct the wrapper with a null `forumsApi` and expect a NullPointerException whose message is exactly "forumsApi". For each method it should null one required parameter at a time and assert the exception type, the message equal to that parameter name, and that a mock api received no call. It should null two parameters together and check that the message names the earlier one. It should also confirm that a null `search` is forwarded unchanged and that valid arguments reach the api as given.